QCL_EasyHandlerThread quits its HandlerThread once it has been idle for releaseTimeOut ms. A caller can get a handler from useHandler shortly before that quit falls due. When the caller then posts, the looper may already be gone, and the work is silently lost. A handler obtained through useHandler should stay usable for a reasonable while, so anything posted to it right after it is handed out still runs. This matters because callers reasonably expect useHandler to give them a live thread, and dropped work is very hard to trace.

Right now useHandler, under the instance lock, calls checkThreadAlive and returns mHandler. Separately, once a post has armed the idle timer, a delayed QUIT_THREAD_MSG comes in. Under mThreadCheckLock its handler quits mThread and clears mThread and mHandler so the next useHandler starts a fresh thread. Nothing links those two paths. A handler handed out 500 ms into a 1000 ms timeout belongs to a looper that quits 500 ms later. If the caller posts after that, the looper is dead and the runnable never runs. The comment on useHandler already admits that an earlier handler may belong to a dead looper. The gap here is narrower and worse: it is a handler just returned.

My fix is to record when the handler was last handed out. I take that timestamp, SystemClock.uptimeMillis, together with checkThreadAlive, inside mThreadCheckLock, which is the same lock the quit takes, so the two cannot interleave. When QUIT_THREAD_MSG fires, the timer was armed at msg.getWhen() minus releaseTimeOut. If mLastUseTime is at or after that moment, someone took the handler since arming. In that case I re-send QUIT_THREAD_MSG delayed by another releaseTimeOut instead of quitting. Otherwise the quit goes ahead as before. One alternative is to re-arm the timer from inside useHandler, but that would mean touching the message queue on every call. Another is to drop the auto-quit, but that would lose the resource release. Deferring the quit lazily keeps useHandler cheap. The use of >= means a use at exactly the arming moment also defers the quit.

The test runs under Robolectric with a 1000 ms timeout. It posts once to arm the timer and idles the looper. It advances the clock by 500 ms, takes a handler, and advances 600 ms so the original quit falls due. It then asserts that post returns true and that the posted runnable actually runs within a bounded wait. Last, it quits the thread.